The startup view model does not build against the current project. It refers to a LiveData class and setter by unclear names, imports the app repository from a package that no longer matches, and uses an old state type. It should compile and keep emitting ready versus first-run events.

Right now StartupViewModel holds its events in an `a0_2<Event<FirstRunState>>` and posts to it through `.o(...)`. Those names are unclear, and they don't line up with the plain `MutableLiveData` and `setValue` that PopupViewModel is moving to alongside this. The `app.AppRepository` import also disagrees with `appdata.AppRepository`, which is what the DI module and the other view models use. I'll switch the field to `MutableLiveData<Event<Outcome>>`, type the public `events` the same way, and import the repository from `appdata`. I'll keep `setValue` rather than `postValue`, on the assumption that these calls already run on the main thread, as they do from `viewModelScope`.

The mapping has to stay the same: `emitReady` sends Success and `emitFirstRun` sends Failure. The cases are reached through `INSTANCE`, which matches how ScanStatus and TransitionState are handled in the sibling changes. Whatever observes `events` probably still switches on FirstRunState and needs a look. A test should pin both paths, checking that each one yields exactly one event of the expected case.